The GraphQL response adapters build their field-name lists through a local `util.ListFactory` helper. That helper duplicates something the Kotlin standard library already provides, and callers don't all use the same entry point. The adapters should use the standard library so the helper can eventually go away.

Today `TransferRecipientAdapter` builds its static `FIELD_NAMES` from `ListFactory.listOf` over a String array of "recipientName", "recipientMobile" and "isFreezingFunds". Sibling adapters call either `ListFactory.listOf` or `ListFactory.fromArray`, which is inconsistent. Since the project already depends on Kotlin's stdlib through Apollo, `CollectionsKt.listOf` with an array argument (the vararg form) does the same job. Switching every adapter to that one call removes the split between the two helper methods.

The order of the list has to stay exactly as it is. The Javadoc says the read method checks missing fields in list order, and another adapter says index order must match the case numbers in read. So I keep the array contents and order untouched and change only the import and the factory call.

`ListFactory` may still have other users. It needs a look before anyone deletes it.

A test should assert that `FIELD_NAMES` contains the three names in this order, and that reading a payload with a missing field still throws for the first absent name.